The minecart-collision test in ResourcesAndEventsTest checks the last explosion's position and strength field by field. ItemsTest has its own private helper for the same check. Both test classes should share one explosion assertion, so every test checks explosions the same way.

ResourcesAndEventsTest's aMinecartCollisionExplodesAtTheClientPlayer puts the player at (-3.7, 70.2, 4.9) and collides a new EntityMinecart with them. It then takes the last entry of world.explosions and asserts that x is -3, y is 70, z is 4 and size is 0.1F, each with zero delta. ItemsTest already does this same check through a private lastExplosion and a private assertExplosion, so the logic exists twice. The private helper can't be reached from here.

Both classes extend Game, so I'm moving assertExplosion into Game as a package-visible static method. Game will fetch the last explosion once and assert all four values. Game then needs the assertEquals static import and the Explosion import. This test will call assertExplosion(-3, 70, 4, 0.1F), which makes its Explosion import unused. ItemsTest drops its private copies and its own Explosion import. The expected values and the zero delta stay the same, so each test should pass or fail exactly as before.